In the driver order screen code in DriverScreens, the four remembered states have misleading names. One is called a sheet state but only holds an expanded flag. Another is just called "expanded" with no hint of which section it controls. The two loading states have names that seem to describe the opposite of what they hold. Anyone reading how the order info and order items sections load and expand gets the wrong picture. Please give these states names that match what they track. The screen's behaviour must not change.

The composable remembers four MutableState values in a row. The first two start at Boolean.TRUE and the last two start at `loading`. The first is named `sheetState`, though it is a plain boolean flag and not a sheet state. The second is named `expanded`. The last two are `orderItemLoadingState` and `orderDetailsLoadingState`. The loading pair is passed, in that order, to `OrderItemsLoader` together with `driverViewModel` and `order`. All four go to `OrderScreenContent` in the order item-loading, sheet, expanded, details-loading, followed by `order` and `function12`.

The trouble is only the naming. The screen has an order info section and an items section, and each has its own expanded flag and its own loaded state. Given where these values go, the first loading state probably holds the order info and the second the items, which is the reverse of what the current names suggest. I still need to confirm this against the parameter names or uses in the constructors of `OrderItemsLoader` and `OrderScreenContent`. I'd rename them to `infoExpanded`, `itemsExpanded`, `orderInfoState` and `orderItemsState`, so that each pair reads as info/items.

I'm keeping this to local variable names. Every remember call, group key, initial value and argument position stays as it is, so recomposition, remembered slots and the `loaderChanged` check that rebuilds the loader behave exactly as before. I'm not reordering the arguments of `OrderScreenContent` or `OrderItemsLoader` to look tidier. That would mean touching those classes, and a positional mix-up between two MutableState values of the same type would compile cleanly and quietly swap behaviour. The only risk of the rename is pairing a new name with the wrong old one. I'll check each use site: the loader construction and the content construction must pass `orderInfoState` and `orderItemsState` exactly where the old item-loading and details-loading values were, and `infoExpanded` and `itemsExpanded` where `sheetState` and `expanded` were. No other code needs to change. If the constructor parameters of those classes use the old, misleading terms, they probably deserve the same cleanup later as a separate step.

Because behaviour should not change, a test should only confirm that. Opening an order should show both sections expanded at first. Toggling one section should not collapse the other. The info loading indicator should follow the order details request, and the items indicator should follow the items request, just as before the rename.